The family member list binds its rows through a layout binding from the old package that does not match the layout the list actually uses. The view holder and the adapter do not agree on the binding type or on the view names. The list should bind to the family item layout, so that each row shows the relative's name and relationship and the delete icon carries the row's position.

Today the adapter imports FamilyItemBinding from com.app.skh.databinding. It stores the position as a tag on contentView and actionView, and it sets familyNameTextView and relationshipTextView. The view holder, however, is being moved to app.databinding2.FamilyItemBinding. It will mark familyMemberNameTextView as selected and attach the shared click listener to the root view and to familyMemberDeleteImageView. The adapter has to use the same binding class and the same view names, or it will not compile against the holder's binding field. The click listener can only tell which row was hit by reading the tag on the clicked view, so I tag binding.root and familyMemberDeleteImageView, the two views that carry the listener. The name goes into familyMemberNameTextView and the relationship into memberRelationEWHTV. That last name is unclear, but it is what the layout provides.

The out-of-range handling stays as it is: a null item binds empty strings. The holder now calls getItemSelectionRequestor() on the adapter, so I should check that the adapter exposes that accessor. The stale @see ItemImageTextBinding in the holder's doc comment should also be fixed. A test should confirm that after binding, the root and the delete icon both carry the position as their tag, and that the text fields are blank for an out-of-range position.